In OneMainFragment, the field that stores every received game is named `bannerList`, even though it feeds the "change" grid and not only the banner. The misleading name makes the code harder to follow. It should be renamed to reflect that it holds all received games, with no change in behaviour.

The field is declared as a List<GameEntity> and commented as keeping every game received so the "change" button can draw a new grid without reloading. onYsData appends each delivery to it with addAll, and the changeList click handler passes it to ChangeList. Nothing in these uses ties it to the banner specifically. The banner is one of three independent picks drawn from the incoming data, so calling the store `bannerList` suggests it holds banner items only. `gameList` matches the comment and the element type.

This is a pure rename: the declaration, the addAll in onYsData and the ChangeList argument are the three uses I need to update. The field is private, so other files should not be affected, but a project-wide search is still worthwhile. Behaviour stays the same, including the fact that each delivery accumulates into the list. No new test is needed beyond confirming that the class still compiles and the change button still redraws.